The bring-into-view code and the composition helpers around it still type their callbacks with the project's own single-letter functional interfaces (U3.a_2 with a(), U3.e_2 with f(...), U3.c_2). This makes the code hard to read. It also means lambdas coming from Kotlin's standard function types cannot be passed straight in. These callbacks should use Kotlin's standard function types and their invoke methods instead. That way, every implementer and caller of BringIntoViewAction, including view-based responders and dialog and lazy-layout helpers, agrees on one well-known contract.

Right now BringIntoViewCoroutine takes the rect supplier as a U3.a_2. When the coroutine is created for a new start, it builds a fresh copy holding the passed scope and casts its stored V3.j field back to a_2. Then, in the body, it launches the f job with that same cast before launching the g_2 job, and the result of the second launch is what it returns. The type flows through BringIntoViewAction.bringIntoView, BringIntoViewResponderNode.computeLocalRect and bringIntoView, LocalRectProvider and ViewBringIntoViewResponder. computeLocalRect and ViewBringIntoViewResponder call a() to get the rect. None of these call sites depend on anything beyond a zero-argument call returning Object, so swapping in Function0 with invoke() is the obvious choice. Adding adapters between the two interfaces would only keep both around.

In this class the work is only the import swap, the constructor parameter type and the two casts, one in the create path and one in the launch path. The launch order and the return value stay as they are. The risky part is keeping things consistent. LocalRectProvider has to implement Function0 and rename a() to invoke(). Otherwise the cast in computeLocalRect would fail at runtime even though the code compiles. ComposableSwitchLambda needs the same treatment for Function2, with f becoming invoke. WakeScreenUtils' showDialog, lazyItemLayout and its casts to Function0 and Function1 have to move as well, and its content.f calls become invoke. The f and g_2 job classes and l_2 probably also take this parameter, so they need a look.

A test should check that bringIntoView on a placed, attached node calls the supplier exactly once through invoke and offsets the rect by the child's top-left in node coordinates. It should also check that a null rect means no scroll happens, and that both jobs still launch in the caller's scope with the g_2 job's result returned.